The Gson adapter that makes unknown or null language codes read as LanguageCodeEnum.UNKNOWN sits under an unclear package and class name, f.b.c.a. In ApiSelfService it reads as noise. It should have a descriptive name and package so readers can tell what it does, with behavior unchanged.

Right now ApiSelfService builds its Gson with registerTypeAdapter(LanguageCodeEnum::class.java, a(LanguageCodeEnum.UNKNOWN)), imported from f.b.c.a. The class is a generic TypeAdapter for enums. Its doc comment says it reads any value no constant names, or null, as the given default, and it matches constants by SerializedName, its alternates, or the constant name. The only thing wrong is the name. Nobody can tell from a(...) that this is the fallback the nearby comment describes. I am moving the class to app.gson and calling it DefaultEnumAdapter, with the constructor taking the default value as before.

This is a pure rename, so the adapter's logic stays untouched and the call site only changes its import and constructor name. The customized gson must still be the one passed to GsonConverterFactory.create. Any other users of f.b.c.a probably need the same update, which is worth a search. A test should deserialize an unrecognized language code and a null and confirm both give UNKNOWN.